General-purpose helpers such as null checks and building a failed task sit in the asset-pack package, but the app-update, review and other Play Core code call them too. They should come from a shared internal place, so that unrelated features stop depending on asset-pack internals.

Today UpdateServiceProvider imports assetpack.DeviceUtils only to call checkNotNull on the PackBackend. That backend is chosen lazily, the Play Store one or the local testing one, depending on whether PackConfig.read returns null. Other classes lean on the same helper: ContextProvider, UpdateManagerProvider and AssetPackProvider for checkNotNull, and AppUpdateManagerImpl and ResultAnimationListener for failedTask. The helper is general-purpose and has nothing to do with devices or asset packs, yet its location ties these callers to that package. I am moving it to internal.PlayCoreUtils, next to internal.Provider, rather than keeping DeviceUtils as a forwarding alias. An alias would leave the wrong dependency in place.

Here I only swap the import and the checkNotNull call. The choice of backend and the order of evaluation stay as they are. Every other caller needs the same update, and any remaining reference to DeviceUtils still needs a search. A test should confirm that checkNotNull still throws on null and returns silently otherwise, and that failedTask still produces a failed task carrying the given TaskError.